The test driver lets tests act on the screen in ways no user could. Tests type into fields by calling setText directly, even into a field that is disabled or scrolled out of sight. They find list rows by measuring and laying out the RecyclerView or list by hand at a made-up size. That can show rows a real screen would never lay out, and it hides rows a user would have to scroll to. We want typing, tapping and row lookup to behave like a user: scroll to the view, see it, then act. This way tests catch screens that are unusable in practice.

Today the driver's type(Activity, int, String) looks up an EditText, asserts it is non-null and calls setText. It does not check that the field is shown, has a size or is enabled. tap(View) does check those things, but only against isShown, the width and height, and isEnabled. A view that is laid out but scrolled below the fold still passes. Around the driver, each test lays out lists on its own terms. The homework Screens helper measures the RecyclerView at 1080 by 8000 and lays it out, and then asks for the holder at a position. The me-tab ranking and translation tests call measure(0, 0) and layout with invented sizes, then read getChildAt. Those sizes come from the tests, not from the screen, so a row can "exist" for a test while no user could get to it.

The fix is to let the screen keep its own layout and move the content the way a swipe would. I'll pull the visibility checks out of tap into one method, reach(View). It idles the looper, asserts the view is shown and has a size, then calls requestRectangleOnScreen with the view's own bounds and immediate set to true. That makes the scrolling parents bring it into view. Then it idles again and asserts that getGlobalVisibleRect returns true and that the rect intersects the root view's bounds. tap and a new type(EditText, String) both go through reach. type also asserts isEnabled and idles after setText so that text watchers run. The old type(Activity, int, String) becomes a thin delegate to the new one.

For rows I'd rather scroll than lay out. row(RecyclerView, int) waits until findViewHolderForAdapterPosition gives back a holder whose itemView is shown and has a nonzero height. On each miss it calls scrollToPosition and tries again. It keeps the row from the last successful check, because a reload in the middle of the wait unplaces rows; the old helper's comment already warned about that. row(AbsListView, int) does the same thing with getFirstVisiblePosition, getChildAt and setSelection. rowShowing walks every adapter position through row and returns the first one whose text view matches. It fetches the row again before returning, because scrolling can rebind views.

Some edge cases need care. A position below getFirstVisiblePosition gives a negative index, so I test for it explicitly rather than relying on getChildAt returning null. A view inside a non-scrolling parent that sits off-window still fails the intersect check, which is what I want. A view whose width or height is zero fails before the scroll request is ever made.

Other files move with this. The Screens row helper and its laidOut go away, and HomeworkTeacherTest imports row from the driver. Tests that called setText on an EditText change to type, in MeTabTest and HomeworkTeacherTest. The hand layout in MeTabTest and TranslationTest gives way to the driver's row. assertReadable and png belong with the other screen-facing helpers, so I'll move them out of Study into the driver and update their callers. Other tests that still call setText directly or lay lists out by hand probably exist and need a look.

The tests should pin down several things. Typing into a disabled field fails with the disabled message. Tapping or typing into a view below the fold scrolls it into the window instead of failing. The ranking list yields every adapter position through row, including ones off screen at first. The existing flows, code redemption and homework text entry, still pass through the stricter type.